After the flashlight activity is paused and resumed, the ad banner may not come back correctly. Either a second ad view gets stacked onto the main layout, or the periodic ad refresh never restarts. The wanted outcome is that a resume restores exactly one banner with refreshing running again. That keeps the layout clean and ads rotating after the user returns to the app.

The existing launch test in LaunchJobsTest only checks the pause half. After controller.pause(), activity.mmHandler must have no pending RefreshHandler.MSG_REFRESH_AD message. Nothing checks what a resume does. The resume path is where duplication or a lost refresh is likely, because ad setup probably runs from the lifecycle callbacks rather than only once in onCreate. The activity code that places the MMAdView into mainLayout and schedules the refresh still needs a look to confirm which path runs on resume.

The test should resume the controller and then count the children of activity.mainLayout that are MMAdView instances. The count must be exactly 1, not just at least one, so that a second banner is caught. The test should also assert that MSG_REFRESH_AD is queued again, so the pause and resume cycle is symmetric. The MMAdView import is needed for the instanceof check.